The confirm-item click handler, id 7, still sits in the live LambdaAdapter even though the only place that passes that id is ContactDetailFragment, which nothing in the app shows. Dead code in the active dispatcher makes the build depend on types nobody uses and hides what actually runs. Move that handler out of the build alongside the other never-constructed cases, keeping its behaviour intact for reference.

LambdaAdapter's invoke switch still handles id 7. That branch casts the receiver to ItemConfirmDialog and the extra to ConfirmDialogBinding. If the dialog has a pendingItem, it disables confirmButton, calls the listener's onConfirm if one is set, and dismisses the dialog. With no pending item, a click does nothing. The only constructor of id 7 is ContactDetailFragment, which nothing displays, so the branch is unreachable. The onClick comment that lists cases 7 and 8 as click listeners is also misleading about what is live.

I'll move the branch into LambdaAdapterUnusedCases verbatim, between cases 6 and 9. I won't rewrite or simplify it, so the disable-before-listener ordering and the no-pending-item no-op stay documented. The class header should mention 7 and its single caller and add ItemConfirmDialog to the list of absent types. In LambdaAdapter the onClick comment narrows to case 8 only. A related dead entry, IndexedSupplier's case 8 casting to SyncFragment, goes too. I still need to check that no live code passes id 7, and that dropping these cases doesn't leave imports or the ItemConfirmDialog and PendingItem references hanging in the built sources. A test should confirm that case 8 (OfferFragment) still dispatches through onClick, and that the build compiles without the removed branch.